The test helper that picks a date in a time field's popup fails when today plus the requested number of days crosses New Year. The picker has no visible year wheel, so the result lands on the wrong date. Tests that rely on it should give stable results on every day of the year, including late December and early January.

Right now `pick` clicks the field, opens the latest popup, and adds `days` to the current calendar. It then sets only the month and day wheels from that date and confirms with `negativeButton`. The year wheel is hidden. So when the offset crosses the year boundary, a pick meant to be days in the past from early January becomes late December of the current year, which is in the future. A pick meant to be in the future from late December turns into early January, which is in the past. The hour and minute wheels are left wherever the picker started them.

I keep the year fixed. If the shifted date leaves the current year, I clamp it to the extreme of that year in the right direction. For negative days that is January 1 at 00:00. Otherwise it is December 31 at 23:59. The hour and minute wheels also need to be set from the calendar, or the clamp would only hold for the date, not the minute. The ordering is still "before now" or "after now", just not the exact offset. That is probably what callers care about, but it is worth checking. I also document the behaviour in the javadoc. A test run with the clock set near December 31 and January 1 should confirm the fix.